The dravibex view loader no longer builds against the rest of the ad library. It still takes its menu state and ad type from a separate types holder, while the library's callers use the MenuState and AdType enums kept in PrefStore. It also calls a config setup step that the config class no longer offers before it creates the 3D engine loader. The loader should accept and compare the same enums that callers pass, and it should create its engine loader the way the config class now expects, so that 3D interstitial and home-section ads show again with the right menu buttons.

The loader keeps a `menuState` that defaults to ALL and a `dravibexType` that defaults to INTERSTITIAL. Both are set through `setDravibexMenuState` and `setDravibexType`. The menu decision appears twice: once in the comment-documented path and once in the `case 200` branch of the handler. In both places, DISABLE only marks the menu as handled. The close button appears unless the state is CLOSE_EXCEPT, and only for INTERSTITIAL or HOME_SECTION. Replay and sound appear unless the state is CLOSE_ONLY, and only for INTERSTITIAL. The loader also creates `tridLoader` in two places: the static path when `loader.tridLoader` is null, and the instance path when a context is present. Each of these first calls `DravibexConfig.init()` and then passes `DravibexConfig.isLocalMode()`.

Neither dependency matches the library any more. The config class exposes a synchronized `getInstance()` and a static `isLocalMode()`, and it has no `init()`. Its package path is filled in by `AdlibPlatformManager.init`, not by the config class itself. The enums everyone else works with probably live in PrefStore now, so a loader typed on `DravibexTypes` would force callers to convert values or keep two enum families in step.

I will retype the two fields, the two setters and every comparison to `PrefStore.MenuState` and `PrefStore.AdType`. I could keep a small `DravibexTypes` shim instead. I reject that because enums are compared with `==`. Two parallel enum types cannot be compared with `==` at all, so any mix-up would fail to compile and force callers to convert between them. For the config, I replace `init()` with `getInstance()`. That keeps the same "make sure the config exists before building the engine loader" step without inventing a setup method that does nothing. Strictly, the call is not needed, because `isLocalMode()` is static and the path comes from the platform manager. Keeping it is harmless and keeps the order clear.

I need to confirm that PrefStore really declares every constant used here with the same names: ALL, DISABLE, CLOSE_EXCEPT, CLOSE_ONLY, INTERSTITIAL and HOME_SECTION. A missing or renamed constant would break the build. A constant with the same name but a different meaning would change which buttons appear. `isLocalMode()` returns false in this app, so `TriDLoader` still gets the downloaded-engine mode. The catch around the static-path construction stays in place.

Other places also have to change. The file's imports still need a look: the `DravibexTypes` import should go and PrefStore must be importable. Every caller of `setDravibexMenuState` and `setDravibexType` has to pass PrefStore values. The ad controllers now read the engine version and path through `engineInfo` on the platform manager, so the values this loader gets as `engineVersion` and `enginePath` should come from there. Any other caller of `DravibexConfig.init()` across the project also needs the same replacement.

A test should pin down the menu table for both the first path and the `case 200` path. DISABLE should set `menuDisabled` and leave all buttons off. CLOSE_EXCEPT on an interstitial should give replay and sound but no close. CLOSE_ONLY on an interstitial should give close only. HOME_SECTION with ALL should give close but no replay. Any other ad type should get no buttons. The test should also check that the menu is set up only once when both paths fire, and that `tridLoader` is created without throwing before the platform manager has set a package path.